MainActivity's small action classes, including the one that finishes the activity, reference Kotlin runtime types through unclear short names (o_2, a_2, b0_2). That makes the code hard to read and maintain. They should use the standard Kotlin runtime names so their roles are obvious.

MainActivity$FinishAction holds the activity. When invoke() is called, it runs finishActivity() and returns b0_2.a. Its supertypes are o_2 and a_2, which are unclear names. Judging by their use across the sibling actions, they play the roles of Kotlin's lambda base class, the no-argument function interface and the Unit singleton. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The other MainActivity action classes and ItemSuggestionPopup get the same treatment, so the naming stays consistent everywhere. Renaming one class alone would leave the codebase mixed.

Behaviour must not change. invoke() still finishes the held activity and returns the unit value, and the constructor is untouched. Any callers that pass these actions where a_2 was expected probably need a look too, so their types match Function0. A test should check two things: invoking the action finishes the activity, and the call returns Unit.INSTANCE.